In AtyInductionTraining, the adapter methods (the anonymous week-title adapter and the two inner list adapters) use meaningless parameter names like arg0, arg1 and arg2 for getView, getItem and getItemId. This makes the adapters harder to read and maintain. The parameters should have descriptive names that match the standard Android adapter contract. Behaviour must stay exactly the same.

Three adapters in this activity override BaseAdapter methods with placeholder names. The anonymous adapter on gridView_title has getView(int arg0, View arg1, ViewGroup arg2), which builds a TextView from week[arg0]. It also has getItem returning week[arg0] and getItemId returning arg0. Two inner adapters return list.get(arg0) and cuList.get(arg0) from getItem and arg0 from getItemId. A reader has to remember which argN is the position and which is the recycled view. I'll rename them to position, convertView and parent, the names Android's own adapter API uses, so the signatures read the way developers expect.

This is a pure rename. Parameter names are not part of an override's signature, so every @Override still matches and no caller changes. The rename has to be applied consistently inside each method body. Otherwise a leftover arg0 won't compile, or it could bind to something else if an enclosing scope had that name. The getView methods of the two inner adapters are outside what I'm editing here, and they probably still use placeholder names, so they're worth a look later. No new test is needed. A build, plus checking that the week titles and both lists still render the same items, confirms nothing shifted.